The home page fragment calls its RecyclerView and pull-to-refresh view through single-letter method names such as a, b and j. Nobody reading the code can tell that these register a scroll listener, jump to the top of the list, or end the refresh animation without looking them up. The same terse calls appear across many other screens. Every one of these calls should use the views' descriptive public method names. Behaviour must not change. The list should still reset to the top, and the refresh indicator should still stop in the same places. Readers then see the intent directly, and the calls follow the libraries' documented API.

Right now `HomePageFragment` calls `recyclerView.a(scrollListener)` when it builds its list. It calls `recyclerView.b(0)` in two places: in `initEvent` and when the floor list data arrives, where it also zeroes `mScrollY` and dispatches it. It calls `mPullToRefreshView.j()` at the top of `noRecord`, `onFailure`, `onError`, `onSuccess` and the general response handler. From the surrounding comments and context, these mean adding a scroll listener, jumping to position 0 and completing the refresh. The names themselves say none of that, so every reader has to work it out again.

I'm replacing each call with the descriptive method it stands for: `addOnScrollListener`, `scrollToPosition` and `onRefreshComplete`. I'm keeping this a strict one-to-one rename. The five identical null-check-then-complete blocks invite a shared helper, but folding them together would mix restructuring into what should be a behaviour-neutral change. It would also make the result harder to check. The "complete first, whatever the requestCode" ordering in the response handler stays exactly where it is.

The main risk is picking the wrong target for a letter. `b(0)` has to become `scrollToPosition`, not `smoothScrollToPosition`. The code resets `mScrollY` to 0 right before it, and that only stays consistent with an immediate jump. Letters also don't map uniquely across the project. In other screens `a(...)` is `addItemDecoration` when given an `ItemDecoration`, and `f`/`g` on a view are `getChildAdapterPosition` and `getChildLayoutPosition`. So I have to choose each replacement by receiver type and argument type, never by letter. The same calls live in many other screens and need the same treatment so the project is consistent: the shopping cart, coupon and red-envelope lists, doctor screens, the address picker, and the live popups. The floor view clears its scroll listeners before adding a new one on every bind, and I'm leaving its behaviour alone.

A test or check should pin down three things. After a floor-list response the list is at position 0 and `mScrollY` is 0. The refresh indicator stops on every callback path, including failure and error. The home list's scroll listener still receives scroll events, so the scroll-dependent title logic keeps working. A full build also has to succeed, which confirms each name resolves on its receiver's type.